In the sales campaign brand list, tapping "More" advances the page counter before the request is made. If that request fails, is cancelled, or comes back with no goods, the counter still says the next page was shown. The following "More" tap then skips a page, and items on the skipped page never appear. The page number the list tracks should only move forward once a page has actually loaded, so that retrying "More" after a failure asks for the same page again.

Right now MoreClick increments PageCurrent before it queues the "more" task. CommandProcessor then reads PageCurrent when it runs and sends it as the PageCurrent parameter. The incremented value sticks whether or not the response succeeds or contains goods. So after a failed or empty "More" load, the next tap requests the page after the missing one. The field's doc comment already describes this "MoreClick raises it" behaviour, and the behaviour is the cause of the skip.

I want the request to ask for the next page while the shared counter stays unchanged until goods arrive. I'll give CommandProcessor a step offset. A no-argument constructor defaults the step to 0, so the existing callers, probably the onShow and initial-load paths, keep their meaning without edits. MoreClick passes 1. When the command is built, the processor computes page as PageCurrent plus step and sends it. Only in the success branch, where goods is non-null and non-empty, does it assign PageCurrent = page before setLoadedView. I considered decrementing PageCurrent on failure instead, but that puts the rollback on every error and cancel path, and those are easy to miss. Keeping the tentative page local to the task avoids that. For the step-0 path, the success assignment just writes back the same value. Since onShow resets PageCurrent to 1, a reload resets cleanly.

Note that the page is computed when the task runs, not when it is queued, which matches the existing comment. The "more" task guard still stops a second More from running while one is in flight. I'll update the field comment and the MoreClick comment. A test should cover three cases: a More that returns no goods or fails leaves PageCurrent unchanged and a retry requests the same page; a successful More advances it by exactly one; and the initial load still requests page 1.